When a Shoutcast station's metadata is fetched, the track info dialog should show the station item's title followed by the song currently playing. This callback also has to compile against the renamed metadata listener interface.

This class implements MetadataTask.MetadataListener, whose callback is being renamed alongside other API renames across the activities. Its callback is now onMetadata, so the override named onShoutcastInfo has to take the new name or it will no longer satisfy the interface. The body removes dialog 3 and clears trackInfoItem. If the info is non-null and not ShoutcastInfo.empty(), it builds trackInfoTitle from the item title and a double line break, and appends the stream's description when that description is non-empty. Otherwise it uses the title alone.

The description is probably not the "what's playing" text the user wants. I'll switch to getSongTitle() for both the non-empty check and the appended text, and keep the empty-string fallback to the bare title. Null and empty info handling stays as it is. I should still check that getSongTitle never returns null. A test should cover three cases: a non-empty song title appended after the double break, an empty one giving just the item title, and an empty info object.